When the chat conversation screen is turned, an unsent message the user has typed is lost and the field goes back to its empty "Write a message" state. A half-written reply should survive rotation so users don't have to retype it.

ChatTest already opens a thread, waits until the conversation is followed, and sees a colleague's "See you there!" arrive. It stops there, so nothing checks what happens to a draft when the activity is recreated. Turning the screen rebuilds the activity. Unless the field's text is carried across in the saved instance state, the draft is dropped. I need to check how the thread screen builds its input: a view without a stable id, or one whose text is set again on creation, would both explain the loss. The likely fix is to let the field's state be restored, or to save and restore the draft explicitly, rather than keeping it somewhere longer-lived.

The test types "Running late" and calls driver.recreate. It waits until "See you there!" shows again, which proves the conversation has reloaded. Then it asserts that the "Write a message" hint is absent, meaning the field is not empty. The tag picker in TasksTest gets the same turn-before-Done check so that a ticked tag is kept.